Two drawing helpers in ImageLoader have misleading names. One is called drawFrame, but it also fills the box with a color. The other is called drawText, but it only draws from a digit-font image. Readers mix them up with GameCanvas.drawFramedPanel and drawOutlinedText. The names should say what each helper actually does.

Today drawFrame does two things. It calls setColor and fillRect over the whole box, and then frames it with the panel pieces. Its doc comment already calls it a box filled with color. GameCanvas.drawFramedPanel only frames. So "drawFrame" hides the fill and reads like a near-duplicate of that method. drawText takes a digits Image and splits it into cells by DIGITS.length(). It cannot draw ordinary text, yet it sits beside drawOutlinedText, which does. I'll rename them drawFilledPanel and drawDigits. That matches what the bodies do, and I'm leaving the signatures and behavior alone.

This is a pure rename, so every caller has to follow. ShopScreen's gold readout, CharacterScreen's level, HP, MP and EXP readouts, and GameCanvas's speaker-name panel all call these, and other call sites probably exist and still need a search. The project should compile with no references to the old names left. Since pixels shouldn't change, a clean compile is enough to pin that down.